Several fragments import api.LoginPrefs under the alias SessionManager. Anyone reading, say, the account-switching fragment sees SessionManager.getInstance() everywhere and has to scroll up to learn it is really LoginPrefs. Searching the project for LoginPrefs usages misses every aliased call site, and the made-up name suggests a class that may not exist. Each of these files should refer to the login preferences class by its real name. Behaviour must not change: the same getters and setters run against the same stored values, and account switching, deletion, registration, redeeming and group loading work exactly as before.

In this fragment the only link to LoginPrefs is an import that renames it to SessionManager. Each delete button's click listener reads the current phone through SessionManager.getInstance().getMemberPhone and refuses to delete the account whose phone matches it. commonJump writes phone, id (converted with toLong), token, refresh token and password back through the same alias. Nothing about these calls is wrong. The problem is naming. The alias sits next to other renames such as session.LoginCache as AccountStore, so a reader has to decode two layers of names to see which class owns the session. A text search for LoginPrefs does not find any of these calls.

The simplest fix is to import LoginPrefs plainly and replace every SessionManager.getInstance() with LoginPrefs.getInstance(). The receiver stays the same singleton, so every call keeps its method name, its arguments and its order. I could instead rename the class itself to SessionManager, since the aliases hint that this is how people think of it. But that touches the class definition and every non-aliased caller, and it leaves the question of which name is right unresolved. Dropping the alias is local and mechanical. I will leave the AccountStore and OwlApi aliases alone, because they are separate decisions. In RegisterLoginFragment the local variable named sessionManager can keep its name. Only its initialiser changes, and the name is just a local label, not a type.

The same alias appears in the register/login, redeem, group list and forgot-password fragments, and probably in further files. All of them need the same treatment in one pass, or the codebase ends up with both spellings. I need to check that no file still uses the SessionManager identifier after its import changes, because that would fail to compile rather than misbehave. That makes the compiler a good safety net. I should also check whether a real class named SessionManager exists somewhere in the project. If it does, a stale reference could silently bind to it through a wildcard import, so a project-wide search for the bare identifier is worth doing.

There is no runtime behaviour to pin down beyond "unchanged". A test that matters is a successful build, plus a search that finds no remaining "LoginPrefs as SessionManager" import. If there are existing tests around account switching, they should still pass. Such tests would cover refusing to delete the current account and commonJump writing all five fields. Those tests are where any accidental change of receiver would show up.